The Robolectric tests duplicate setup and assertion boilerplate. Several tests put MiddleLayer into a "patient shown" state by setting the flag and copying a pipe-separated record into patinfo by hand. Reading a TextView's text is written out longhand in some tests. The text and age helpers live in MiddleLayerTest, so other test classes import them from there. Shared helpers belong on the common test base so every screen test can use them directly.

Right now MiddleLayerTest holds static text(Activity, id) and age(year, month, day) helpers. UpdateInfoTest and UpdateRoomBedTest statically import them from MiddleLayerTest. That couples unrelated test classes to one another. MainActivityTest and EmpLoginTest instead cast findViewById to TextView inline. The "patient on screen" setup, which sets MiddleLayer.flag and then System.arraycopy's a split record into MiddleLayer.patinfo, is repeated with different flags and records in three places. All these tests already extend UplTestCase, which resets flag and patinfo in resetScreens. So the base class is the natural home.

I'll move text and age there and add a showing(flag, record) helper that does the flag assignment plus the split-and-copy of seven fields. It mirrors what the service sends. A separate utility class would also work, but subclasses then get everything without imports. MiddleLayerTest drops its java.time imports. The type helper stays where it is, so UpdateRoomBedTest keeps that one import. Nothing here changes app behaviour. The existing assertions, such as flag returning to 0 and patinfo[0] becoming null after clear or discard, should still pass unchanged.